The job, HTTP and logging interfaces that the registration code builds on have one-letter names: a job interface `d` with a method `a()`, request type `d`, response handler `k`, error listener `g` with `g()`, engine `l` with `d()`, body method `p()`, and logger methods `c` and `e`. Reading or reviewing a task like the user registrar means guessing what each letter does. Those core interfaces now have descriptive names. Every caller, including this registrar, needs to use them so the code builds and reads clearly. Runtime behaviour must not change.

The registrar implements the conveyor job interface `d`, and its work happens in `a()`. That method builds an anonymous `k` response handler, an anonymous `g` error listener whose callback is `g(YesHttpError)`, and an anonymous `d` request. The request overrides `k(HashMap)` to add headers and `p()` to build and cache the JSON body. It then hands the request to a new `l` through `d(jReq)`. All logging goes through `yeslog.c`, except three lines in the error path that use `yeslog.e`. None of these names says what the thing is. I only know `k` handles a text response because its method is `responseMe`, and I only know `p()` returns the body because it returns `body.toString()`.

The core packages now use descriptive names. The job interface is `Job2` with `execute()`. The request is `JsonRequest`, with `addHeaders` and `getJsonBody`. The handler is `TextResponseHandler`, the listener is `ErrorListener` with `onError`, and the engine is `HttpEngine` with `execute`. On the logger, `c` becomes `error` and `e` becomes `debug`. With the old names gone, this file no longer compiles until it follows them. The sibling tasks, `UserRegistrationTask`, `UpdatePinMKTask` and `SelfApprovalPollingRequest`, need the same treatment, and probably other implementers of the job interface do too.

I will do a straight rename and leave the logic alone. I could also tidy things the code invites, such as deduplicating the near-identical error-body parsing across tasks. That would mix a behavioural change into a mechanical one and make it harder to review, so I am not doing it here. The same goes for log levels. Every `c` call becomes `error`, even lines like the plain response dump that read more like debug output. Moving them to another level is a separate decision. Likewise every `e` call becomes `debug`, so what each line is logged at does not change.

The anonymous subclasses are the risky part. If a method is renamed in the base type and I miss one override, Java quietly treats my method as an unrelated new one. Keeping `@Override` on `execute`, `onError`, `addHeaders` and `getJsonBody` turns any mismatch into a compile error. It matters most for `addHeaders` and `getJsonBody`: a silently ignored override would send a request without the Content-Type header or without the body. The constructor arguments for the request stay the same: url, handler, listener, the logger, and `(short) 2`.

The class comment still says the request runs "when a() is called", and the body comment mentions "later p() calls". Those comments should be checked against the new method names, because they will point readers to methods that no longer exist. The existing behaviour stays as it is in this change. That includes the body cache, which is built only while `body.length() == 0`, the exact `"SUCCESS"` status check, and the error path's early return when the message is null.

To test, I need the job to still run through `execute()` and still produce the same request. The headers should include `Content-Type: application/json` and `deviceIMSI`, and calling the body method twice should return the same JSON string. A `SUCCESS` response with data should call `onSuccess`. A non-JSON body, a missing status, a non-`SUCCESS` status and missing data should each call `onFailed` exactly once. A null listener should not throw. For errors, a JSON message with a `requestError` object should reach `onFailed`, and a null message should return without a callback. A full build across all job implementers confirms the rename is complete.